Across the app's activities and their Robolectric tests, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, ViewGroup, TextView, Toolbar, ProgressBar and so on. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings. I'd like the lookups cleaned up consistently, including the member-accounts test helpers, with no change in behavior. Each lookup should read as a plain assignment to its typed variable, so new code follows the same pattern and the warnings go away.

Right now every lookup in MemberAccountsTest casts the result of findViewById. The activity helper that waits for the recycler adapter casts to RecyclerView, and so do shown and openStatement. openStatement and statement cast to ViewGroup for lay_nextdata. The same pattern repeats in the activities (DailyAccountActivity, LoanAccountActivity, SavingAccountActivity, TerritoryWiseCollectionActivity, BranchWiseCollectionActivity) and in MemberListActivityTest. The casts are left over from when findViewById returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, and it infers T from the target type, so the casts do nothing except raise redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the local variable or field. One alternative is explicit type witnesses, but that only moves the noise somewhere else. The other, view binding, would be a much larger change than the issue asks for. Plain assignment is what the generic signature is designed for.

There are edge cases to check. Inference only works when there is a target type. A call chained directly, like the menu's getChildAt or a performClick on findViewById's result, has nothing to infer from. Those places already use a declared local, or call only View methods, so they need no cast. In MemberListActivityTest the lookup on the Dialog also needs a generic findViewById. Since the popup.findViewById(R.id.recycler_spinner) assignment to a RecyclerView is being changed the same way, Dialog's version is probably generic in the SDK the project compiles against, but I should confirm the compileSdk. Inside lambdas such as waitFor, the variables stay effectively final, so capture is unaffected. Runtime behavior is unchanged: a wrong type still fails with ClassCastException, only now at the implicit cast.

I also need to sweep the other activities and adapters for leftover casts, so the cleanup ends up uniform. No new tests are needed. The existing Robolectric tests are the check that nothing changes: the account list rows, the statement rows under lay_nextdata, the city popup and the cycle menu should all read exactly as before. The build should also compile without unchecked or redundant-cast warnings on these lines.